Code that builds styled spans through SpannedTextFactory and TextBuilderUtils uses a mix of method names for the same operations: append or setText, relativeSize or setProportion or setRelativeSize, foregroundColor or setForegroundColor, image or setDrawableRes. Every call site should use one consistent set of setter-style names so the styled-text builder is predictable to read and to maintain.

Right now ImagePreviewActivity builds the image counter by creating a span from the position plus one, chaining append with the "/" and the total count, applying relativeSize(0.8f) and calling build. It does this in both the CENTER and the RIGHT branch. Other callers do the same job through different method names. TrainChangeConfirmActivity and CarbonOffsetShareDialog already use setProportion and setForegroundColor, and the adapters use append, relativeSize, foregroundColor and image. I am settling on the set-prefixed family everywhere: setText, setRelativeSize, setForegroundColor and setDrawableRes. I am not keeping aliases, because leaving both spellings around keeps the inconsistency alive.

This is only a rename, so the rendered text should not change. Span order and the 0.8f factor stay the same, and any gravity other than CENTER or RIGHT still leaves both counters untouched. Every caller has to move over at the same time, including the TextBuilderUtils chains, but not build and create usage. A test should check that "2/5" comes out with the size span on the right part.